The loyalty card screen model builder (ThemeColors3) still imports Kotlin runtime classes (CollectionsKt, Intrinsics) and the Compose Color type. It should build against the project's own collection, equality and color helpers instead, as the neighbouring glass-effect and main-page code is being moved to. The built model must stay the same: the same default buttons, the same color fallbacks and the same accent selection. This matters so the module depends less on those external runtime classes.

Today the builder trims an optional color string and passes it to ColorParser.parse. It gets back a boxed Compose Color and turns it into a packed value with ColorValue2.unbox. The default button list is built with CollectionsKt.listOf. The config loop calls CollectionsKt.throwIndexOverflow when its counter goes negative. Intrinsics.areEqual does the null-safe compare of the lowercased accent string against "secondary". These are the only reasons the file imports kotlin.collections, kotlin.jvm.internal and androidx.compose.ui.graphics, so the imports can go once those calls move to in-project equivalents.

I will use ListFactory.listOf and ListFactory.throwIndexOverflow, and ObjectsUtil.areEqual for the string compare. The other files use the same helpers, so the codebase stays consistent. I won't inline ad-hoc code in each place. For color I want ColorParser.parse to give a ColorValue2 directly, so I read its value field rather than unboxing a Color. That changes the parser's return type, and every other caller of ColorParser.parse still needs a look to confirm it compiles and reads the packed value the same way. ObjectsUtil.areEqual must stay null-safe, because lowerCase can be null and null has to give Primary. ListFactory.listOf must keep element order, because button order is visible.

A test should check these cases. A config with no color string, a blank one, or an unparsable one keeps the built-in fallback. A parsable one sets the fallback to the parsed value. An accent of " Secondary " gives Secondary, and null or any other value gives Primary. The default list still begins with the "issue_virtual" button. A blank analyticsId still falls back to the id.